Submitting a transfer apply bill (im_transapply) does not get the same checks and row set-up as other apply bills. Submit should reject a row whose in or out warehouse has no enabled warehouse setting in the stock organisation. For bills that pass, submit should seed the remaining transfer-out and transfer-in quantities and mark each row as submitted. This keeps transfer applications consistent with the other bills.

I want im_transapply submit to follow what the material request bill already does on submit: run the template checks, seed the remaining quantities, and set the row status. The difference is that a transfer row names two warehouses, an out side and an in side, and the start-date check has to cover both. On the material request side the check already gives messages such as "库存组织“Org 1”不存在已启用的仓库“Second”的仓库设置。". Probably the transfer apply plug-in needs that validator registered for both warehouse fields, not only one. The failing bill must not block the others in the same run.

The test loads b/applybills.json and submits 200 and 210. It pins down five things. There is exactly one message, TA-2, about the missing setting for warehouse "Second". Bill 200 still passes, and its first row ends with remaintransoutbaseqty 6, remtrsinqty 5 and rowbillstatus "B". Its lastupdateuser is 1. Which fixture row is meant to fail on the in side and which on the out side is something I still need to confirm in the json. I also need to check that the seeded figures come from the base and unit quantities, not from each other.